ATTO mass storage controllers cannot build their NVRAM from the SPI bus that their driver has already chosen. The base controller's hook takes the whole driver and always reports NVRAM as unsupported. A subclass that knows its NVRAM layout has to override the driver-based hook and fetch the SPI itself. The network and serial-bus controllers need the same behaviour. Subclasses also need to know the host's operating system, which matters once the host can be remote. Finally, the Thunderlink SHxxx class should no longer be in the controller's list of subclass candidates.

Today createNvRam(AttoHBADriver) on AttoMassStorageController simply throws NvRamNotSupportedException. Callers such as ExpressFC currently pass this.nvramSPI. I want them to pass the driver and let the controller ask the driver for its NVRAM SPI, because the driver decides which SPI applies: ExpressSasRaid, for example, sets nvramSPI from getNvRamSPI() when remote. So I keep the driver-based method as the entry point and make it delegate to a new overload, createNvRam(NvRam.SPI). That overload keeps the old default of throwing NvRamNotSupportedException with the same message. Devices that understand their NVRAM then override only the SPI form and never touch the driver. I considered having every subclass override the driver form and call getNvRamSPI itself, but centralising that call keeps the SPI choice in one place.

Subclasses also need the host's operating system, so I store getOperatingSystem() in a protected final os field in the constructor, right after super. That order assumes getOperatingSystem works once the PciMassStorageController constructor has returned, which probably holds but is worth a look. AttoSerialBusController and AttoNetworkController need the same NVRAM delegation so all ATTO controller bases behave alike. AttoSerialBusController also gets the os field. The callers in ExpressFC must switch to passing this, and any existing subclass overrides of the driver form should probably move to the SPI form.

I also drop ThunderlinkSHxxx from the class-name list. Other code that refers to it still needs checking. For tests, I want to pin down three things. A plain controller still throws NvRamNotSupportedException through the driver path. A subclass that overrides the SPI form receives exactly driver.getNvRamSPI(). The os field is non-null after construction.